Uploading a user's profile picture through the request manager has no test coverage. We want a check that the icon upload goes out as a multipart POST under its own path, carries the file's name, and reports success to the listener tagged with that path.

RequestManagerTest already runs calls against a fake server. It stubs replies through the answers map, records raw request text in requests, and collects listener callbacks in events, which it waits on with awaitEvents. The other cases cover plain and XML calls. postUSERIcon, which takes a File and a StringReqEntity, has nothing guarding it. If the upload URL is built wrongly, the body is not multipart, or the success callback carries the wrong tag, nothing fails.

I am adding one test in the same style rather than building a separate harness. I write a small temp .jpg and stub "/uis/user/login/uploadImg". Then I call postUSERIcon with a StringReqEntity whose path is "user/login/uploadImg". The test checks three things. The second event is the success line with that tag and the raw JSON. The first request starts with "POST /uis/user/login/uploadImg ". The request contains a filename part naming the temp file. Waiting for three events mirrors the existing XML test, which probably means a start, success and finish sequence, though I still need to confirm that.